Each login submit needs a flow body that runs the password login with the phone and password exactly as they were at submit time, so later edits to the fields cannot change a login already in progress. The emitted outcome should be the shared login-attempt type, which carries either field errors or the repository result.

Today passwordLogin is a suspend extension on FlowCollector<Any?>. It takes the service, phone and password, and after its checks calls service.repository.login(normalizePhone(phone), password). It then emits PasswordLoginEvent(result = result). Nothing packages one submit as a value that a flow builder can run. I want a small class that holds service, phone and password as vals and implements suspend (FlowCollector<Any?>) -> Unit. Its invoke just calls p1.passwordLogin with the stored values. I prefer a named class to a lambda because I want a second constructor that also accepts a completion Continuation and ignores it. I think some caller builds the body that way, but I still need to check which one.

The event type moves to auth.LoginAttempt. Importing it under the alias PasswordLoginEvent keeps the body of passwordLogin unchanged. A null phone still reaches normalizePhone, which turns null into an empty string. Other users of the old auth.PasswordLoginEvent need a look.

A test should check three things. First, invoking the object emits an event whose result is the repository's result for the phone and password captured at construction. Second, the four-argument constructor behaves the same as the three-argument one. Third, a phone starting with '9' is sent with a leading zero.